In the generated Avro builders, calling a clear method such as clearInvoiceAmount or clearTransStatus only resets the field's set flag, and the old value stays in the builder. Anything that reads the builder's field directly still sees that stale value. Clearing a field should actually drop its value, so a cleared builder holds nothing for that field.

Right now the Builder's clearInvoiceAmount and clearTransStatus only set fieldSetFlags()[3] and fieldSetFlags()[4] to false. build() checks each flag before it reads the builder field, so the built record already gets the schema default, or fails when there is none, as for trans_status. The problem is everything else that reads the raw field. A getter probably returns the old value, and a builder copied from this one can probably pick it up again. The fix that fits the existing pattern is to null the field in the same clear method, next to the flag reset. Changing build() or the getters would spread the logic around, and it would still leave the stored value in place. Nulling is fine because these fields are reference types, either strings or boxed values.

build() itself keeps reading the flag, so its behaviour does not change. I only need to reword the comments that say the value is kept, both in the clear methods and in build(). The same edit applies to the other generated records with clear methods. A test should clear a set field and check that the builder's getter returns null and hasX is false. It should also check that build() uses the default for invoice_amount and still throws for trans_status while it is unset.